When two requests go through the same OkHttp client at once, the logging interceptor mixes their data. A failed request can be written to the daily records with another request's body, headers or start time. Data can also linger after a network failure until some later call saves and clears it. Each failed exchange should be recorded with its own URL, its own request text, its own response text and its own request time, whatever else is running through that interceptor instance. Records are only useful for diagnosing failures if they describe the request that actually failed.

Right now the interceptor holds all per-request state in public instance fields: startTime, successFlag, requestBody, responseBody, and three ConcurrentHashMaps (logFields, headers, logRecords). intercept writes into these fields as it runs. buildRequestLog and buildResponseLog write into the shared logFields map and serialize it together with headers. saveLog reads startTime, fills logRecords, hands failures to the daily-records component through ComponentManager, and then clears all three maps. One interceptor is registered per client, so every call through that client shares this state.

The concurrent-maps choice guards individual puts but does nothing for the exchange as a whole. Suppose one call is waiting in chain.proceed while another call goes through intercept. The second call overwrites startTime and this.requestBody, puts its own requestBody entry into logFields, and then clears everything in saveLog. When the first call resumes, it saves with the wrong request text and time, or with half-emptied maps. The same thing happens without threads: an interceptor further down the chain can issue a nested call on the same client. There is a second problem. On timeouts, refused connections, ConnectTimeoutException and unknown hosts, the code rethrows without calling saveLog. Nothing clears the fields on that path, so that request's entries stay in logFields until a later call happens to save.

I could synchronize intercept, but that would serialize all traffic, and since Java monitors are reentrant the nested call on the same thread would still get in and mix the data. A ThreadLocal would also fail on the nested case, since both calls run on the same thread. The clean fix is to keep everything per call. startTime, successFlag, the request and response log strings and the logFields and headers maps become locals in intercept. The two builders take the maps as parameters. saveLog takes startTime as a parameter and creates its own logRecords map. Once nothing is shared, the clearing at the end of saveLog has no purpose, and the leftover data on the rethrow path goes away by construction. Only the Gson instance stays on the object.

The local names need care. A local named requestBody already exists in intercept for request.body(), and one named responseBody exists for the response body, whose source() is read. The old code avoided those names only because it wrote through `this.`. So I will name the strings requestLog and responseLog. Every path must assign responseLog before its use: the no-body branch, the encoded branch, the charset branch, the non-plain-text branch and the normal branch. The exception path already builds its own errorBody. Behaviour otherwise stays the same. The response log still contains the requestBody entry, because both builders write into the one logFields map of the call. The class comment and the comments in the catch block and saveLog describe the shared state, so they need rewriting. The builders and saveLog are public final, so their signatures change; any callers outside this class still need a look.

A test should reproduce the interleaving deterministically, without relying on timing. I can build a client whose inner interceptor, while handling a request to /first, synchronously executes a request to /second on the same client. Both requests then get a 500 with an empty body, so both count as failures and are saved. After flushing the daily records, the test finds the record under "http" whose url ends with /first. Its request text must contain "first body". With the old shared fields, the nested call overwrites requestBody and then clears the shared state, so that assertion fails. With per-call state, it holds.